The sample search link fails when a search request carries no "Max Hits" constraint, because it reads that value without checking it exists. A request without a hit limit should still return results, capped at a sensible default, and the broker test should cover that.

Today SampleESLink.search looks up the "Max Hits" constraint and passes its value straight to Integer.parseInt. When a caller leaves that constraint out, getConstraint probably returns null, so the getValue call fails and the sample link never produces rows. I would rather give it a default limit of 100 rows. It is used only when the constraint is absent, and an explicit value still wins. I could reject the request instead, but the sample is meant as a working template, so a fallback is friendlier. A constraint that is present but holds a non-numeric value still goes to parseInt, as it does now.

The broker test already builds a request and runs it against discoveryServer. I'll reuse that same request and call a new SampleESLink directly with a fresh response. The test should pin down a return code of 0 and exactly 100 rows. That only holds if the request lacks "Max Hits", which I still need to confirm when building it.